The avatar viewer's activity stores its fullscreen helper in a property named groupController, yet everywhere in the activity the helper's type is spelled as the fullscreen helper class from the work package. The names disagree, which makes the activity confusing to read. The helper should be referred to by a group-controller name in this activity while behaving exactly as it does now.

Right now AvatarActivity imports app.work.FullscreenHelper. It declares a lateinit fullScreenHelper of that type, plus a groupController property whose getter and setter just forward to fullScreenHelper. In onCreate it assigns groupController a new FullscreenHelper built from the activity and an array holding binding.ownerGroup cast to Group. So the property is named one way and the type another. I could rename FullscreenHelper itself, but other code probably depends on that class name. Instead I'll add a Kotlin typealias in a controllers package that points at app.work.FullscreenHelper. The activity then uses that alias for both properties and for the constructor call. Because a typealias is the same type, construction and behavior stay identical.

In this file I swap the app.work import for the controllers one. I still need to check that no other reference to FullscreenHelper is left in the activity, because once the import is gone any such reference would no longer resolve. I'll keep the fullScreenHelper backing field and the forwarding accessors unchanged. A test should confirm that onCreate still builds the helper around ownerGroup, and that groupController and fullScreenHelper return the same instance.